The app's database class still points at the old per-database entity classes and a database-only `UserModel`, which no longer match where those types live now. The database should use the renamed forecast and fuel entities and the shared login `UserModel`, so a stored user equals the one the app already works with, without breaking existing installs.

Right now the database file imports `ForecastEntity`, `DistrictHeatingEntity`, `ElectricityEntity` and `GasEntity` from the forecast and fuel packages, and `UserModel` from `core.database.user`. Those classes are now `Forecast`, `DistrictHeating`, `Electricity` and `Gas`, and the user model comes from `eliqmodels.login`, alongside the billing and location models already imported from `eliqmodels.billing` and `eliqmodels.location`. I import the new names with `as` aliases so the entities list, converters and DAO accessors in this file keep their current names. Renaming every reference instead would touch much more of the file for no gain. `UserModel` needs no alias because its simple name is unchanged.

One edge case: Room derives a table name from the class's simple name unless `tableName` is set, and an import alias does not change that. I still need to check whether the renamed entities keep their old table names or need a migration. The generated `UserModel` table must keep its columns, including `name`, so the shared class needs the matching Room annotations. Tests should cover opening a version 7 file and migrating it to 15 with location data intact, a user round trip that compares equal, and `clearAllData` emptying the tables.